Scrolling to the bottom of the recent news list does not bring up older stories. The next page should hold news published before the last item already shown, but the app asks the feed for the wrong direction. Paging needs to continue back in time from the last loaded item so users can keep reading older news, and an instrumented test should cover this.

RecentNewsScreenViewModel.loadPage builds the next page pointer as "project/id" of the last loaded item. It then passes the previous pointer to repository.getNewsFeed as after = page. The feed is newest-first, so an "after" cursor asks for items newer than the last one. The older ones never arrive. I will rename the repository parameter to pagePointer so the call site no longer names a direction, and have the repository send it as the "before" query. How the repository maps the parameter still needs a look when I change it.

The existing RecentNewsTest already checks the first feed request's category set, so I extend it. First I scroll the news list until a known item is on screen, which triggers loading the next page. Then I wait up to 20_000 ms for a news_feed request whose "before" equals rbcnews/192de27d0000000000000013. Finally I scroll to a story that only exists on that older page. The screen may have other scrollable containers, so the scroll helper matches the first node that has both a scroll-to-index action and a vertical scroll axis range, rather than relying on a test tag.